If the user leaves the splash screen before its delay runs out (back button, or the activity is torn down), the delayed start of the main screen still fires afterwards. The main screen can then pop up unexpectedly, or code can run against an activity that is already destroyed. Once the splash screen goes away, nothing pending from it should run.

Today onCreate schedules a StartMainTask with a fresh anonymous Handler, delayed 10000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the ten seconds pass, the task still runs later, probably starting the main activity from a dead context. It also keeps the activity reachable through the queued Runnable until then. The SplashAdListener may be affected by a late ad load too, but I need to check how it and StartMainTask use adLoaded.

I'll keep one Handler as a field and post the delayed task to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. I'm using null on purpose: it covers any other posts on the same handler, so I don't need to hold onto the StartMainTask instance. I'll also reset adLoaded to false so a late ad callback doesn't act as though the ad is ready. A test should destroy the activity before the delay and confirm the main activity never starts.